In ContactRosterHandler, the names in the code don't match what it does, which makes it hard to read and easy to misuse. The constructor argument and field called "store" are really the ItemComparator that orders items inside each group. In addToGroup, the ContactGroup parameter "group" is the parent node that new groups attach to, while loop variables like "gr" and "g" hide which object is which. The handler value is used as a group name. Please rename these so the code reads clearly, with behaviour unchanged. ContactSorter should read the same way.

ContactRosterHandler takes an ItemComparator, throws IllegalArgumentException if it is null, and keeps it in a field named store. In addToGroup it reads the item's handler value, walks the groups set, and compares each group's user data to that value without regard to case. On a match it adds the item to that group and returns. Otherwise it builds a new ContactGroup named after the handler, passing the comparator and the ContactGroup argument, sets the user data and a sort index of 2, attaches the new group to that argument and adds the item. The trouble is only in the names. "store" suggests storage, not ordering. The argument "group" is the parent. "gr" and "g" say nothing. "handlerName" is really being used as a group name.

I am renaming only: comparator for the field and constructor argument, parent for the node argument, group for each group in the loop, newGroup for the one created, and groupName for the handler value. The method signatures keep their types and order, so callers probably need no change, though I'll check anything that reads the field by name. The null check, the case-insensitive match, the sort index and the order of calls all stay as they are.

ContactSorter has the same shape. It matches on the owner Contact by identity rather than on a name, so I'll give it the same renames to keep the two listeners consistent. Tests should show unchanged behaviour: a null comparator still throws, a handler name differing only in case joins the existing group, and an unknown one creates a single new group under the parent holding the item.